The window frame renderer used by dialogs is imported from several unrelated packages under one vague name, SectionRenderer. Different dialogs point at different copies, so frame drawing can drift between screens. Every dialog should use one shared renderer from the common UI panel package, under a name that says it draws a titled window frame.

EliteTaskGuideDialog builds a SectionRenderer in its constructor and keeps it in the package-private field slidePanel. It imports that class from a deep game-client path. Other dialogs import the same-named class from other places: ConfirmDialog, CampBattlePanel (via getInstance), SpendTipDialog, CreateGuildDialog, and several that already use com.ralbero.ui.panel. That scatter is the real problem. Nobody can tell which copy draws which dialog, and "section" does not describe a titled window frame.

I am moving everything onto one class, com.ralbero.ui.panel.TitledWindowFrameRenderer. I am not keeping aliases, since they would keep the duplicates alive. In this file I only change the import, the field type and the constructor call, and the hint text and phase setup stay as they are. CampBattlePanel calls getInstance, so the new class has to keep that method. I still need to check other callers of slidePanel and delete the old classes. A test should build the dialog and confirm that slidePanel is non-null and is the shared renderer type.